When a CIM instance is turned into WS-Management XML, reference-typed properties (single values and arrays) and embedded instances in generic object-typed properties do not come out as usable text. Reference values should appear as object-path text: a `//host:port` prefix when a host is known, then namespace, class and keys, with nested reference keys quoted and escaped. Embedded instances should appear as MOF text, with `NULL` for null scalars and null array elements. Without this, the output cannot be read back.

The conversion in WSCIMGetXML.getCIMInstance already handles some embedded instances: the existing test expects them as a nested element ("n:Sys" with a child "n1:Name") and an extra namespace prefix registered for the embedded class. I still need to check how values typed as CIMObjectPath, arrays of them, and CIMInstance values held in an OBJECT_T property are written today. Most likely they fall through to a generic toString that gives neither a stable path string nor MOF. I will keep the existing nested-element case unchanged. A generic object-typed property carries no target class to map to a namespace, so I will serialize its value as MOF text rather than invent a structure for it.

For references, I format the path myself. When host and port are set, the text starts with "//h:5988/". Then come the namespace, ":", the class name, ".", and the comma-separated key=value pairs. A key that is itself a reference is written as a quoted path with its inner quotes backslash-escaped. Array properties still produce one element per entry. In MOF, each property goes on its own line, arrays are written as {"a", NULL}, and null scalars as NULL.

The test should pin down: an array mixing a reference without a host and one with a host and a nested reference key, and an embedded instance holding a null array element and a null scalar. All of these should come out as exact strings.